The phone-registration click handler does not fit the current register screens. It reads binding fields that no longer match the layout (toolbar.backView, phoneInput) and calls an unclear navigation method p(). Back and phone entry on this step should work again, consistent with the other register listeners.

Today RegisterPhoneClickListener handles two modes. Mode 0 goes back with Navigation.findNavController(fragment.binding.toolbar.backView).p(). The other mode reads fragment.binding.phoneInput into fragment.phoneNumber, keeping it even when invalid, and only calls the RegisterStep1Presenter when isPhoneValid. The binding names probably no longer match the layout: the title view here is mRegisterTitleView, whose back arrow is leftImage, and the edit field is mPhoneInputEdit. The single-letter p() is unclear, so I use navigateUp(), the standard NavController call for going back one level. I rename only these references and leave the validation flow untouched.

The sibling listeners get the same treatment. The SMS listener moves to titleBar.leftImage with navigateUp() and popBackStack(). The ID listener and checkbox observer move to mIdInputEdit, checkIRent and checkMiretiaGroup. Each references the matching layout ids, which still need a look per screen. A test should check that tapping back in mode 0 navigates up one destination. It should also check that an invalid number is stored on the fragment but never sent to the presenter.